In InterstitialAdBase, the local variable that holds the stored "interstitialAdExpiration" value is named lastInterstitial. That reads as a timestamp of the last ad shown, but the value is an expiration time. Please rename it so the name matches what it holds and the check is easier to follow.

When isReady() is true, the code reads a long from the interstitial SharedPreferences under the key "interstitialAdExpiration", defaulting to -1, into lastInterstitial. It then lets the ad path go ahead only when System.currentTimeMillis() is greater than that value. The comment already says the stored value is an expiration. The variable name suggests "time of the last interstitial," which would imply the comparison should involve some elapsed interval. A reader could easily take that as a bug. Renaming it to adExpiration makes "now is past the expiration" read correctly.

This is a pure local rename. The preference name, the key, the -1 default and the strict greater-than comparison stay exactly as they are, so behavior does not change. Because the variable is local, no other references to it exist outside this block. Existing tests should pass unchanged. At most, one should confirm that a stored value of -1 still lets the first check pass.